Two tests in the coupons test class each repeat the same setup word for word. They register a restaurant, post one percent coupon from START to END, open the coupon list, tap the row's edit icon and take the latest dialog. The copies differ only in the email and the coupon code. Adding more edit-dialog tests would copy this block again. It is wanted that this setup lives in one place. The tests should read as what they check, not as how the fixture is built, and their behaviour and assertions should stay exactly as they are.

Right now both addDialogSendsTheChosenTypesAmountAndNoDatesOfAnEarlierDialog and editedCouponShowsInTheList start the same way. Each calls App.register("restaurant", email, "secret1"), then App.post to "addCoupan/<chef>.json" with a fixed percent coupon (percent 10, START to END, min_order 10, max_order 100, no_of_use 5), then openCoupons(email). Then each finds the row for the code, clicks R.id.img_Edit, idles the main looper and grabs ShadowDialog.getLatestDialog(). The first test dismisses that dialog. The second asserts on it. Only the email and the code differ.

I'll pull this into two private static helpers. The first is an openCoupons overload that takes an email and a code: it registers, posts the coupon with that code and delegates to the existing openCoupons(email). Overloading keeps the name that already means "give me the coupon list", and it reads naturally at the call site. The second is editDialog(home, code), which clicks the edit icon on that row, idles the looper and returns the latest dialog. I considered a single helper that goes all the way to the dialog. The first test still needs home afterwards, though, to click btn_AddCoupon, so keeping the two steps apart lets both tests use them. The chef id is only used to build the post URL, so the overload doesn't need to return it. I'll give the overload a doc comment saying it sets up one percent coupon from START to END, because that fixed shape is what the edit test asserts against.

The post body must stay the same character for character, apart from the code being concatenated in. The edit test checks the spinner type "Percent" and the START date, and other assertions probably depend on the remaining fields. The looper idle has to stay before getLatestDialog, or the dialog may not be shown yet. row(home, code) already waits for the list to contain the code, so the helper keeps that wait.

No production code changes, and the tests assert nothing new. What matters is that both tests still pass unchanged in meaning. The earlier-dialog test still has a stale edit dialog opened and dismissed before the add dialog. The edit test still sees "Edit Coupon" with the posted values prefilled.